Several Robolectric test classes each carry their own copies of the same UI steps: opening the home conversation screen, finding a person's row in the home list by name, and typing a name on the add-user screen and saving. These copies are drifting apart, and a new ads-and-purchase test needs the same steps. The wanted outcome is one shared, consistent way for all these tests to drive those screens.

Today the shared test helper class offers `addPerson`, which sets up an `AddUserActivity`, types the name into `user_name_edittext`, clicks `btn_save`, runs `later(1)` and returns `stored(name)`. Opening home and scanning the `conversation_list` RecyclerView for a row whose `txt_isim` matches are written out again in the chat test's `openChat` and `homeLine`, and as private `openHome` and `row` helpers in the home test. The chat test also repeats the type-and-save steps when editing a person. I'll move all three into the shared helpers: `save` for type-and-save, `openHome` that sets up the activity and runs `later(1)`, and `homeRow` that returns the matching row or null. `addPerson` becomes `save` plus `stored`, so its behaviour stays the same.

I'm keeping `save` separate from `addPerson` because the edit flow already has an `AddUserActivity` that it got from the chat screen, so it cannot set up a new one. `homeRow` returns null when no row matches. Callers that then call `performClick` on the result would fail loudly instead of silently clicking nothing, which is fine in a test. The old `openChat` loop did not stop at the first match, but names are probably unique. The calling tests need their imports trimmed. No new assertions are needed, because the existing home and chat tests already check these paths.